ServiceManager still calls ConfigHolder to fetch the customer-support config and BrowserUtils to open a QQ chat link. The project now uses AppCache and ActivityNavigator for these jobs, so the support entry points need to use them too. Opening support and QQ chat should behave exactly as before.

In openKefu, ServiceManager reads the BeanConfigKefu from ConfigHolder.getInstance().getKefuConfig() and returns early when that is null. openQqChat opens the url through BrowserUtils.openUrl when TextUtils.isEmpty(url) is false, and otherwise falls back to SystemUtils.joinQqChat with the qq number. The goal is to move ServiceManager onto the shared helpers, AppCache for the support config and ActivityNavigator for opening URLs, and I'm assuming both already exist. I need to confirm AppCache.getInstance().getKefuConfig() returns the same BeanConfigKefu and that ActivityNavigator.openUrl takes an Activity and a String.

This is only a swap of the call targets. The null check in openKefu and the empty-or-null check in openQqChat stay as they are, and so does the SystemUtils fallback. Other code probably still calls ConfigHolder or BrowserUtils, so I should search for those before dropping either. A test should cover three cases: openKefu does nothing when AppCache has no support config, a non-empty url goes through ActivityNavigator, and an empty or null url reaches joinQqChat.